The exam submissions screen has a "new" filter, and nothing checks that it follows the intended rule. A student's submission that the course owner has not opened yet should count as new. The owner's own submission to the same exam should never count as new. Without a test that runs two real users in one course, a change could quietly break this rule, and teachers would then see their own entries mixed in with the student work they still need to review. I want an end-to-end check that pins the rule down.

The admin test class already signs in users, opens a course, adds exams and opens fragments. To check the "new" filter I need two users submitting to one exam, and the list has to be viewed as the owner. Switching users mid-test is fiddly. After signIn the course peer has to be found again for the new account, and the group state has to settle. So I'm adding a small helper, become(phone, owner). It signs in, runs findPeers on "Course $owner", and then waits until the group's isCanEditAdmins matches whether this phone is the owner. That wait is my signal that the course is now seen from that user's side, so I don't race ahead of a stale group.

In the test, the owner opens the course and invites the student, then adds the exam "Art". The student starts a submission and I keep its rid. Then the owner starts one too. Before opening the list I wait until both rows exist locally. I check the student's row with getSubmission by rid, and the owner's with getUserSubmissions for myUid. Otherwise the screen might render with a partial list.

Next I open ExamSubmissionsFragment through EducationIntents.openExamSubmissions and wait until exactly two titles appear. Then I tap the filter view eduExamSubmissionsFilterNewTV and expect one row. Its title must be the student's completeName. That pins down both halves of the rule: the unseen student entry is included, and the owner's own entry is left out.